After a filter or adjustment is applied in the preview editor, the frame template strip should reload and show each template around the edited photo. At the moment the loaded template list has nowhere to go, so the strip never reflects the edit.

PreviewCallback is an Observer<Any?> that receives the loaded List<FrameTemplate>. For kind 0 it also holds a Ref.ObjectRef<Bitmap> with the filtered photo; for other kinds it holds the adjusted Bitmap. It hands both to static entry points on PreviewFragment, and those entry points do not exist yet. I am adding them as @JvmStatic members of the companion object. The filter variant reads bitmap.element when the list arrives, so it picks up the photo's current value, and then delegates to the adjustment variant. That keeps a single place that calls alPreviewTemplet.updateItems(templates, bitmap) and attaches the adapter to binding.templateRecycler.

Setting the adapter again on every delivery probably resets the strip's scroll position. Still, it ensures the adapter is attached even if nothing attached it earlier. The casts in the callback do not check element types, so a bad list would only fail later, inside the adapter. A test should check that both kinds update the adapter with the right bitmap and attach it to the recycler.